The card-store login test in ShopTest builds its expected token prefix from the fake server's own stored member id. So it would still pass if that id were wrong. It should check against a fixed, known value. The unused imports left in the test sources should also go.

Right now the card-store test decodes the Base64 token passed to the KDFInterface login. It asserts the token starts with host.server.db.getString("memberId") followed by the phone number. That expectation comes from the same data the app reads, so the check is close to circular. A broken or missing member id in the fixture would slip through. I'd rather write the literal prefix, "1001:13800138000:". This is probably the seeded member id, and I still need to confirm it against the fixture. If the seed changes, the test should fail and be updated on purpose.

Once the db lookup is dropped, the JSONObject import in ShopTest looks unused. I'll remove it and confirm nothing else in the file needs it. I'm tidying the other test files the same way: stray imports, the STAND_INS list in Launch, and the Host helpers. The assertion that toCardStoreActivity was logged stays as it is.